The scrolling text view keeps its scroll ticker posted on the handler after it leaves its window. When the screen is destroyed, the loop keeps running and keeps the view alive. Once the view is detached, nothing of the ticker should be left queued.

Right now scrollTicker re-posts itself through handler.post at the end of every run while scrolling is true, and it calls postInvalidate when there is something to redraw. The comment says the only way out is setting scrolling to false, which ends the loop on its next run. Nothing sets it false when the view is torn down. So once the activity is destroyed, the runnable stays on the handler's queue, runs again and again, and holds the view. I'll override onDetachedFromWindow, call super, then handler.removeCallbacks(scrollTicker). That stops it at once and doesn't wait a tick. I'm not flipping scrolling there, because that would still leave one queued run. I'll also extend the comment in the ticker so it names this second exit.

In the test I'll keep the ActivityController from setup. After the scroll checks I'll run pause, stop and destroy on the main thread, then assert that handler.hasCallbacks(scrollTicker) is false. The test reads handler and scrollTicker directly, so both need to be reachable from the test. That still needs a check.